In followBrand, the follow callback checks a copy of the type parameter instead of the parameter itself. The extra alias adds noise and hides which value decides the follow result. Make the method read more simply, with the callback's behaviour exactly as it is now.

Right now followBrand copies type into a final local t at its start. The anonymous OnDataFetch<RemoteResponse> callback's onSuccess compares "1" against t: it calls getView().onFollowResult(true) when they match and onFollowResult(false) otherwise, and only if isViewAttached(). The copy probably exists only so the anonymous class can capture the value, a rule from before Java 8. If the project builds with Java 8 or later, an effectively final parameter can be captured directly, so t is redundant.

I'll remove t and have the callback compare against type. Because capture requires type to stay effectively final, I still need to check that nothing later in followBrand reassigns it, and that the build targets Java 8 or later. Behaviour stays identical, and "1".equals(type) still handles a null type by reporting false. A test should confirm that type "1" gives onFollowResult(true), while any other value, including null, gives false.